The tick handler's section comments carry step numbers like "1)", "1b)" and "2)" that don't match how the code actually reads. The numbering implies a strict sequence, and it goes stale whenever a block is added or moved. The comments should just describe what each block does, without ordinal prefixes.

In the client tick logic, a few Spanish section comments start with ordinal markers. "1)" marks the double-tap jump detection, "1b)" marks the one-time elytra start when the player is airborne and pendingAutoFlight is set, and "2)" marks the automatic restore on landing. Other work already runs before "1)", such as the swapShieldAndTotem call. The labels suggest a numbered pipeline that the method doesn't strictly follow. If someone later reorders the blocks or inserts one, the numbers mislead.

I'll drop the prefixes and keep the descriptive text as it is. Renumbering everything consistently would be the other option, but it brings the same maintenance burden back. This is comment-only, so jumpDown, onGround, the fall-flying start and leftGroundSinceEquip behave exactly as before. No test needs to change. I should still check the rest of the method for any leftover numbered comments so the style stays uniform.